AddFiveDaysClickListener is still wired to DatePickerFragment and its FetchSlotsTask, but the date-advance button belongs to the doctor-selection screen. After the date moves, the search should re-run on SelectDoctorFragment so that the specialist list refreshes for the new date, starting from the first page.

Right now the listener holds a DatePickerFragment. On click it resets paging state, with totalRecords set to 0 and recordsPerPage set to 100. It then starts FetchSlotsTask on the thread pool if the network is up, and otherwise it shows the no-connection dialog through profileCompleteness. The screen that owns this button is now SelectDoctorFragment, and the date change should trigger that fragment's specialist search. So the field type, the constructor parameter and the inner task instantiation all need to point at SelectDoctorFragment and its SearchSpecialistsTask. The paging reset and the offline branch stay as they are.

SelectDoctorFragment probably exposes the same public fields this listener writes, such as totalRecords and recordsPerPage. That needs a check, as does the date field the listener advances. Whoever constructs this listener also has to pass the new fragment type. A test should confirm that a click resets paging and launches the search when online, and that it shows the alert when offline.